MainActivity still uses bare numeric literals in a couple of places: the default fragment shown on a fresh start is `0`, and the extra bottom-menu item uses raw zeros for its group and order. These should be readable names, so a reader understands the intent without knowing what the numbers mean. Behaviour must not change.

When there is no saved state, onCreate calls showFragment(0), and the zero only means "home" if you know the fragment indexing. I want to replace it with a named FRAGMENT_HOME constant. The constant probably has to be declared alongside the other fragment indices. I still need to check that it really equals 0 and is used wherever fragment positions are compared, so the startup screen stays the same. In addMenu, menu.add(0, 2, 0, "赚钱") passes zeros for group id and order. Menu.NONE is the framework's name for exactly that value, so the call behaves the same and reads as intended.

I am deliberately leaving the item id 2 and the getItem(2) index alone. The existing comment already explains that getItem takes an index rather than the id, and that the menu needs at least three items. Giving the id a name too would be a separate step.

A quick check should confirm two things. A fresh launch still selects the home fragment. The "赚钱" tab still appears at index 2 with its selector icon.